Several view-model coroutine launches, such as deleting a user, loading users and cancelling a subscription, call an opaque helper, `kotlinx.coroutines.a.o`, with nulls and a magic bitmask `3`. Readers cannot tell what context or start mode is used. These call sites should launch coroutines in a way that states the context and start mode plainly, with no change in behaviour.

Right now the delete-user confirm listener builds a `DeleteUserRequest` from the selected user id. It launches `UsersFragmentViewModel$deleteUser$1` through `kotlinx.coroutines.a.o(scope, null, null, block, 3)` and then dismisses the dialog right away. The nulls plus the trailing `3` look like a defaults mask meaning "use the default context and start". That is unclear to anyone reading it. I'll call `BuildersKt.launch` directly, passing the viewModelScope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect that to match what the helper does with those defaults, but I still need to check the helper to confirm it. Keeping the same scope means cancellation when the view model is cleared stays as it is. Dismissing the dialog without waiting also stays as it is.

The same pattern appears in other places. These include the users result listener (activate, deactivate, log out), `loadUsers`, serial-number save, the BOM add, the Razorpay status update and subscription cancel. Each needs the three imports and the same rewrite. A test should confirm that confirming the delete still triggers exactly one delete call with the selected id, and that the dialog is dismissed.